The app crashes with a ClassCastException when a photo picker or camera action is triggered from React Native while the current activity is not the expected host screen. This can happen, for example, after the user navigates away during a config reload. These actions should quietly do nothing in that case rather than crash.

Two delayed runnables in AppGlobal take the current activity from the React context and cast it directly. One casts to BaseReactActivity and calls showPicPop after IMHelp reloadConfig completes. The other casts to TakePhotoActivity and calls pickFromCamera(false). Both are posted via BaseApp.postDelay, so the activity is read later than the call that scheduled them. By then it may be some other screen, and the blind cast throws. It may also be null; casting null does not throw, but the method call on it would.

I'll read the activity into a local variable and guard each call with an instanceof check. That covers both the wrong-type case and null, since instanceof is false for null. I'm not adding a fallback such as launching the host activity; skipping the action fits the intent that the picker appears only if the right screen is still on top. The comment on the reload callback needs updating to match. A test should confirm that neither runnable throws when the current activity is null or of an unrelated type, and that both still invoke their methods when the activity is the expected type.